The spinner adapter class in the widgets package has an unclear name, ArrayAdapter_, with a trailing underscore. It reads like a placeholder and hides that the class exists to show `toString()` items in a Spinner. It should carry a descriptive name, and everything that uses it should follow.

Today the university-selection fragment builds its university spinner with `ArrayAdapter_<University>`, passing `item_my_spinner` and an empty list. `GetUniversityTask` holds the same adapter type as a field and takes it as a constructor argument. The class is only a thin subclass of Android's `ArrayAdapter` with a single pass-through constructor. Its Javadoc already says it is meant for Spinners and shows each item's `toString()`, but the trailing-underscore name says nothing about that. I'm renaming the class to `SpinnerArrayAdapter`, which matches that documented purpose.

Behaviour does not change. The constructor keeps its signature and still calls through to `super`, so only the type name moves. Every reference has to move with it: the import, the variable declaration and the constructor call in this fragment, plus the import, field and parameter in `GetUniversityTask`. Other modules that import the old name probably exist and still need a search before the old class goes away. A successful build is the main check. A test could confirm that the spinner still lists universities by their `toString()`.